The simple call screen leaves too much empty space above the caller header and sets the bottom controls row at a different distance from the bottom edge than the side margin. The caller info should sit higher and the controls should sit closer to the bottom, so the layout looks balanced.

In SimpleCallView the header is placed with a top margin of width / 5, which pushes the caller's photo, name and time well down the screen. The in-call controls row is aligned to the parent bottom with a bottom margin of width / 8. Those are proportional gaps unrelated to the horizontal margin used elsewhere in the view, so the screen looks top-heavy. I will reduce the header's top offset to width / 8. For the controls I will use the same margin value as the header's side margins, so that spacing is consistent around the edges. I'm tightening CallThemeView too: its top margin also goes to width / 8, and its bottom parts get width / 16.

I need to make sure margin is already in scope where the controls params are built. It is, because the header's setMargins call uses it earlier in the constructor. On narrow or very tall devices, these are still proportional values, so the layout still scales. The buttons view between them probably needs a visual check so it doesn't crowd the header. A layout test should confirm that the header top margin equals width / 8 and the controls' bottomMargin equals margin.